The generated view-binding classes call data binding methods through short names that say nothing, such as z, y and b. In the quick-answer selection binding they should call the library's named methods instead, so the bindings read clearly and match the data binding API they are built on.

Today the secondary constructor of ViewQuickAnswerSelectionBindingImpl gets its bound views from ViewDataBinding.z(bindingComponent, root, 2, null). The question title is set through TextViewBindingAdapter.b, but only when dirtyFlags and 0x6L is nonzero. Neither name says what it does. The sibling Java bindings have the same problem with y, v, n, A, t, C and m. I am renaming all of them together so the generated code uses one vocabulary: mapBindings, invalidateAll, executeBindings, onFieldChange, hasPendingBindings, requestRebind, notifyPropertyChanged and setText.

The z call takes four arguments, while the other bindings call the five-argument mapBindings. I will switch to mapBindings and pass null as the extra last argument, as the content-lead and choice-header bindings do. Keeping a four-argument overload would leave this file calling a different entry point from its siblings. The slot count stays at 2. The title keeps its 0x6L guard, so a change to scrollToSelected alone still leaves the title untouched. The rest of this file probably needs a look for more short names. A test should check two things: a fresh binding shows the question text after the first pending bind, and changing only scrollToSelected leaves the title as it is.